When the shop data has no shopUrl, the shop comment page stores the text "null" as the shop link. Tapping through to the shop then tries that bogus address instead of failing cleanly. A missing link should lead to the normal "can't open shop" message.

Right now the shop comment fragment fills shopUrl with String.valueOf(map.get("shopUrl")). When the key is absent, that gives the four-character string "null", not an empty one. gotoShop probably checks for an empty link before showing its failure toast, so "null" gets past the check and is treated as a real address. The shopName line has the same conversion, but there a visible "null" label is only cosmetic. I leave it alone and update the comment so it no longer says shopUrl behaves the same way.

The fix is to check for null and fall back to an empty string. That matches how withdraw_to is handled elsewhere in this change. I don't want to put a second "null" string check into gotoShop, because a real URL should never equal that text anyway. A test should give a shop map without shopUrl, tap through to the shop, and check that the failure toast appears.